Several route composables fetch the singleton `Q_2.a` into a local variable, then never use it and read the route values through `Q_2.b` instead. The leftover locals add noise and wrongly suggest the instance matters. They should go, and behaviour must stay exactly the same.

In the composable lambdas for the "extrato" and "configuracoes" routes, `Q_2.a` is stored in `instance` and `instance2`. Nothing reads those locals. The lookups go through the static map `Q_2.b.get(...)`, and the null check then chooses between the one-off effect that calls `navController.k()` and the wrapped screen, or between the plain and wrapped settings content. The same pattern appears in `OrdersRouteContent`, where the lookup decides whether a statement shortcut or null is passed. I'm removing just these dead assignments.

Rewriting the lookups to go through the instance would also be possible, but the map is static, so doing so adds nothing. Reading a static field of `Q_2` probably initialises the class anyway, so dropping the `Q_2.a` read should not change startup order. That still needs a look if `Q_2`'s initializer has side effects. Other route files probably hold the same dead locals and should be cleaned the same way. A test should check that both branches behave as before, both when "extrato" and "configuracoes" are present in the map and when they are absent.